Several Robolectric tests each build their own fake installed app by hand: a package entry, application info, and a launcher activity registered with the shadow package manager. This covers the partner-app tap test and the headset VR app set up in the player-menu and proximity tests. The copies drift apart. Test code should have one shared way to mark an app as installed and launchable, so new tests stay short and behave the same.

Today the partner-apps test fills in a PackageInfo for "com.example.installed" with an ApplicationInfo, installs it through the ShadowPackageManager, and adds a launcher ResolveInfo whose activity is named with a ".Main" suffix. The player-menu test has a static setVrAppInstalled that does the same for the Samsung VR package at version 149, using a ".MainActivity" suffix. It then uses reflection to flip VRAppPkgMonitor's mVRAppIsCompatible, because the monitor singleton was built under an earlier test's app. The proximity hand-off test repeats that whole block inline in its @Before. One of the three copies has already diverged on the activity name.

I am moving both pieces into TestProcess, which already describes the device around the app. I am making the class public so tests in other packages can reach it. installApp takes a package name and a version code. setVrAppInstalled calls installApp or removePackage and then sets the monitor flag. The partner test passes version 0, since only presence matters there. Its launcher activity name becomes ".MainActivity". That should not matter, because the test probably only checks that a launch intent for the package goes out, but I still need to confirm it. The shared helper reaches the package manager through Video360Application.getApplication() rather than RuntimeEnvironment or the test's context. I assume these are the same instance under Robolectric. The existing assertions in all three tests should pass unchanged.